The follow-state check in the seat compatibility handler reads the villager's player-following memory by assigning the brain to a raw vanilla Brain type and casting the memory type to a raw MemoryModuleType. This is noisy and unchecked. It should read the memory directly and stay type-safe, with the same behavior.

Right now, once the villager's MCA brain is in the FOLLOW move state, the handler takes the result of getMCABrain(), stores it as a Brain<?>, casts it to a raw Brain and calls m_21952_ with MemoryModuleTypeMCA.PLAYER_FOLLOWING.get() cast to a raw MemoryModuleType. The raw casts exist only to get around the wildcard on Brain<?>. They bring unchecked warnings and hide any real type mismatch. If I call m_21952_ straight on getMCABrain() and pass the memory type without a cast, the compiler can check it, and the Brain and MemoryModuleType imports become unused, so I drop them. I am assuming getMCABrain() returns a concretely typed brain and not a wildcard. If it doesn't, the call won't compile, and I'll know at build time.

Nothing else changes. The Optional<?> result still goes through the same isEmpty check inside the same try block. A test should confirm that a following villager still returns the expected result and that one without the memory still returns false.